The analytics tracker has no end-to-end test. We check that CDP screen views reach the customer data platform, but nothing checks that a video pause in an article reaches Firebase Analytics through the tracker list, or that it is held back without consent. Building an analytics tracker in a test needs the same CDP tracker and remote-config setup the CDP test already builds inline, so a second test would copy all of that wiring. Tests should be able to get a CDP tracker, its location manager and a bare remote config from the shared test setup instead.

The shared test helpers in this file build a consent manager and a set of feature flags. The flags helper builds its Firebase options and a named FirebaseApp inline, then wraps that in a RemoteConfigProvider. The CDP tracker itself is built only inside CdpTrackerTest's private trackers function. That function builds a mock HTTP client that answers NotFound, session dependencies, a SessionManager2 over two CampaignRepository keys, an AccountConfig, a fake LocationTracker reporting Helsinki, the LocationTagManager, and then the CdpTracker. The new analytics test needs a CdpTracker too, because AnalyticsEventTracker takes the tracker and its userProfile. It also needs a remote config for SegmentProvider's CdpMappingLoader.

Copying that block into a second test class would leave two copies of the ComponentFactory.createCdpManager wiring that could drift apart. So I am moving it into this helper file as testCdpTracker. It takes the context, scope, store, consents, flags and an AudienceClickHandler, and returns the CdpTracker paired with its LocationTagManager. CdpTrackerTest probably uses the manager to check location tags, so the manager has to come back as well. The analytics test can ignore it. The store and click handler stay parameters, not built inside, because each test owns its temporary-folder store and may want to inspect clicks. Consents and flags stay parameters because each test picks which consents are accepted and which flags are on.

I am also pulling the Firebase setup out of testFlags into testRemoteConfig, and testFlags will call it. The analytics test needs a provider outside FeatureFlags. Each call keeps the "flags" name plus System.nanoTime(), so repeated calls in one process do not clash over the FirebaseApp name. The AppVariant is now built both in testFlags and in testCdpTracker. That is a small duplicate, and I leave it so the helper signatures stay simple.

One edge case: CdpProvider takes an Application, so the helper casts the context. That works under Robolectric with ApplicationProvider's context, but it will throw if someone passes an Activity context. The doc comment should make clear that it mirrors ComponentFactory with the user signed out and location tags on. CdpTrackerTest then drops its inline wiring and the imports that only that wiring used. Its removed lines include the session, account and location setup, so that test should now call the helper. Separately, AnalyticsLogger exposes its Firebase instance as an internal Lazy, and AudienceMeasureAnalytics gains a state flow. Both are part of the wider change and still need a look from the tests that use them.

The analytics test should pin down two things. First, a MediaPlayerMetadataUpdate followed by a VideoPlayerPauseEvent, with product-development consent accepted, logs exactly one video_player_pause entry with the video id, media type, name and page. The timestamp is normalised so the check does not depend on the clock. Second, the same sequence logs nothing without that consent. CdpTrackerTest must keep passing unchanged through the helper, which shows the move did not change behaviour.